The injection factories for the service-scoped media session and its collaborators refer to Dagger and javax.inject types under short, meaningless names such as jr.h_2, jr.s_2, jr.p_2 and mt.c_2. This makes NotificationFactory and its sibling factories hard to read, review and match against the Dagger runtime and the provider interface the rest of the graph uses. All of these factories should name the real Dagger runtime annotations, the Factory and Preconditions types, and the javax.inject Provider. Behaviour should stay exactly the same.

NotificationFactory builds a MediaSessionAccessManager from a Context and a SecurityConfig. It takes both through providers typed as mt.c_2 and implements jr.h_2. Its static provide method runs MediaSessionModule.instance.provideMediaSessionAccessManager and passes the result through jr.p_2.f. The class also carries annotations jr.s_2, jr.r_2 and jr.e_2. The string arguments to those annotations are the ServiceScoped scope and the ApplicationContext qualifier, and provide wraps a module result. From that I read s_2 as ScopeMetadata, r_2 as QualifierMetadata, e_2 as DaggerGenerated, h_2 as Factory, p_2.f as Preconditions.checkNotNullFromProvides and c_2 as javax.inject.Provider. The names are unclear, but their arguments and usage give a reader a footing.

I am replacing each one with its fully qualified Dagger or javax.inject name in place. I am not adding imports here, because this file already uses fully qualified jr./mt. references and keeping that style keeps the change mechanical. AppContextServiceFactory uses imports instead, so it gets import-level renames. The field names, constructor, create, the get path and the module call stay as they are. Only types and annotations change. The null check must stay exactly where jr.p_2.f was, so a null from the module still fails fast.

The same substitution has to go through every factory that uses these names. That includes ServiceComponentFactory, which consumes MediaSessionAccessManager, as well as CacheDirectoryFactory, SettingsFactory and the others. Any leftover jr. or mt. reference would break compilation once those names are gone, so I will grep the whole project. A test should pin down that NotificationFactory.create(...).get() returns the module's manager, and that provide throws when the module returns null.